On the agreements control screen (Controle de convênios), picking an agreement does not show how many open charges it has or what they add up to. After choosing an agreement, the screen should display its open-charge total in reais, computed the same way the report does (value minus discount), and keep the count and total for later use.

The shared listener n_2 decides what to do by its kind field inside onDataChange. Today it handles kind 27, the anúncios read, but has no branch for the open charges of a selected agreement. That means nothing fills in ControleConveniosActivity's selected count or value, and its valorTextView stays unset. I am adding a case 4 that casts b to ControleConveniosActivity and goes through the children of the snapshot. It reads each child as AtendimentoDto and adds getValorTotal() minus getDesconto() to the total, which matches how the report sums these charges, so the screen and the report agree. It then stores posicaoSelecionada and valorSelecionado and writes the amount as "R$ " plus a two-decimal number formatted with activity.localeBR.

When there are no children, the count and total both come out as zero and the screen shows R$ 0,00 or R$ 0.00, depending on that locale. A child that can't be mapped would return null and fail on the first getter, the same way ReportBuilder does. The activity probably needs those fields to be non-private, and the caller that registers the listener needs a look to confirm it passes kind 4. A test should check the count and the discounted sum on a small snapshot, and also the formatted text.